The block setup in createAllBlocksForTZDeckingTests for the twin relative door directions test suite hard-codes 21 as the starting row for the three ASC blocks 0ACMP, 0BCMP and 0CCMP. That literal says nothing about what it means, and it can silently drift from the rest of the decking test setup. The start row should come from the shared, named value used elsewhere, so the tests stay consistent when it changes.

Right now the override of createAllBlocksForTZDeckingTests calls the super setup, then calls DeckingTestUtils.findOrCreateAscBlocks three times, once per workstation name (TZ_WS_NAMEA, TZ_WS_NAMEB, TZ_WS_NAMEC). The seventh argument of each call is the literal 21, which I read as the row where the end transfer-zone rows start. If the base class or the shared setup ever moves that row, these blocks keep 21, and the twin door direction tests end up checking against a layout that no longer matches. I intend to pass END_TZ_ROWS_START_AT instead, which should already be reachable from this class, probably through BaseTzDeckingTestCase. I still need to confirm it is defined there and that its value is 21 today, so behaviour stays the same.

I'm keeping the change to that argument alone. The other arguments stay as they are, including the fifth argument, where 0CCMP passes 4 and the other two pass 2 (the existing comment calls this out). Adding a local constant would only copy the value and leave the same drift risk. No new test is needed. The existing suite should pass unchanged and still build the three blocks at the same start row.